The CoreManager accessors have names that don't match what they return. getSocketManager returns the ChatManager, getRoomManager the OtrStatusManager, getMediaManager the TypingTracker, and getFlavorStore the PeerRegistry. Similar mismatches exist for the presence tracker and chat notifier. Each accessor should be named after the type it hands back, so callers like the user chat screen read correctly and newcomers aren't misled.

Right now UserChatController takes its peer verifier from getFlavorStore, creates chats through getSocketManager, reads typing state from getMediaManager, and loads the local chat for the handshake check through getRoomManager. Each of those returns a different type than its name suggests: PeerRegistry, ChatManager, TypingTracker and OtrStatusManager. The behaviour is fine, but anyone reading the call sites has to look up CoreManager to learn what they actually get. I'll rename each accessor after the type it returns. That means getChatManager, getOtrStatusManager, getTypingTracker and getPeerRegistry, and also getPresenceTracker and getChatNotifier for the other two.

I'm doing a clean rename and not keeping deprecated aliases. Aliases would leave the misleading names in use. A plain rename instead makes the compiler point out every caller, including Peer, SendMessagesTask and the Robolectric tests, and there are probably more elsewhere. Nothing changes at runtime, since the same fields are returned. The main risk is a caller that is missed, and the build catches that. Reflection or string lookups would not be caught, so those still need a check. The existing pipeline, conversation and attachment tests cover this if they still compile and pass under the new names.